Lifecycle forwarding through ActivityEvent is broken for subclasses. A subclass that overrides only some lifecycle methods, such as just onResume, never has the inherited ones such as onDestroy called. A broadcast that names a method but carries no arguments does nothing at all. The receivers also accept these broadcasts from any sender. Forwarded calls should reach inherited methods, should work without arguments, and should only be accepted from the app itself.

ActivityEvent registers itself, and any ActivityReceiver passed to startActivityForResult, for intents with action TAG, with no sender restriction. In invoke, the code reads args.keySet() straight away. When a broadcast names only a method and carries no argument bundle, args is probably null, so that call throws. The catch-all swallows it and nothing runs. Even with arguments, the method is looked up with getDeclaredMethod on this.getClass(). For a subclass that declares only onResume, a lookup for onDestroy finds nothing, because that method is inherited rather than declared there.

I will treat a null bundle as no names. I will switch the lookup to getMethod, which walks up to inherited public methods. That means every target has to be public, which I still need to confirm for the base class's lifecycle methods. For the receivers, I will add a signature-level permission string and pass it to both registerReceiver calls, so only the app can deliver these broadcasts. The manifest has to declare that permission and the app has to hold it. Probably every place that sends TAG broadcasts also needs to pass it to sendBroadcast.

A test should subclass ActivityEvent, overriding only onResume, and send broadcasts with just a method extra and the permission. An onResume broadcast should count once. Then an inherited onDestroy should take effect, so a later onResume broadcast no longer reaches the receiver.